The playlist manager reports its last step through a single status that covers loading, expanding and saving, including their error outcomes. The error-message switch still keys on a separate error type. It should branch directly on that status. A save, load or expand failure must still pick its own message. Every non-error status must fall to the default branch rather than breaking or being mistaken for an error.

Today ErrorAndRepeatSwitchMaps builds its error switch map from ErrorType. The array is sized by ErrorType.values().length. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING are set to cases 1, 2 and 3 by ordinal, and each assignment is wrapped so a missing constant leaves its slot at 0, the default. The manager now emits PlaylistStatus instead, which has these three error names plus UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the cancelled states and the in-progress and finished states. If a status ordinal were used to index an ErrorType-sized table, the ordinals would not match the case assignments and some indexes could fall outside the array. So I am sizing the array by PlaylistStatus.values().length and setting the three error constants from PlaylistStatus ordinals. Every other status stays at 0 and lands in the default branch.

I am keeping the field name ending in ErrorType so the switches that read it probably need no rename. That name is now misleading, though, and worth a later cleanup. The RepeatMode map's declaration stays as it is. The switches that use this map still need checking: they must now switch on a PlaylistStatus value. Any remaining uses of ErrorType need a look. A test should check three things. Each of the three error statuses selects its own case. A status such as FRESH or SAVING hits the default. Indexing with the highest status ordinal does not throw.